After the Names screen is recreated (for example on rotation), each tab must keep showing its own gender's names, and typing in search must filter the lists the user is actually looking at. Today search can miss the visible tabs after recreation, so it appears to do nothing.

The pager adapter in NamesActivity answers getItem with fragments.get(i), from a list the activity builds fresh each time it is created. After a recreation, the fragment pager restores the old NameFragments from the fragment manager and probably never calls getItem. The pager then shows the restored fragments while the activity keeps searching, and perhaps resetting, the new ones that were never attached. I will override instantiateItem, take whatever super returns (restored or new), and write it back into fragments at that position. That keeps one list as the source of truth. Looking fragments up by tag in the fragment manager would depend on the adapter's internal tag format, so I prefer this.

There is one edge case. A fresh NameFragment that never built its list may still receive resetNames, and that call must not throw. NameFragment probably needs a guard for this, and I still have to check it.

The test opens the screen with openNames(0), recreates it and waits for pagerIndicator to show. It then checks that row 2 of tab 1 is "B". After searching "be" it expects 2 rows in tab 0 and "Benjamin" first in tab 1. Last, it calls resetNames on a new NameFragment(1) that was never shown.